Video recording through the media encoder sometimes stalls. Frames stop coming out and the end of stream is never reached. Ending a broken session can also leave the codec or muxer half-closed, so the next recording fails to start. Encoding should keep running even when the encoder hands back empty output buffers, and ending a session should always free everything cleanly.

The drain loop calls releaseOutputBuffer only inside the branch where bufferInfo.size is greater than zero. Any dequeued buffer with size zero is never handed back to the MediaCodec. That includes codec-config buffers and, very likely, the end-of-stream buffer. Those buffers leak, the codec eventually runs out of output slots and stops producing, and the end-of-stream check that follows may never be reached cleanly. The fix is to release every dequeued buffer after the optional write, whatever its size. I don't want to add a separate release in an else branch, because that would only duplicate the call.

In mediaRelease, a throw from mediaCodec.stop() or muxer.stop() jumps to the outer catch. The matching release() is then skipped and the field is never set to null, which defeats the comment's promise that state always resets. muxer.stop() can throw, for example when no samples were written. Wrapping each stop in its own try lets release and nulling always run. Tests should cover a zero-size final buffer reaching end of stream, and a muxer that is stopped with no data and is still released and nulled.